Two UI test classes each carry their own way of drawing a chart wheel into a bitmap while recording the labels it writes. The divination result test does it inline, and the astro single-chart test uses a local Canvas subclass. The copies have drifted apart. I want one shared test helper that both can use, so the capture behaves the same everywhere.

The divination test builds a bitmap of the chart's own width and height and draws into an anonymous Canvas that overrides drawText. The astro test uses a fixed 600×600 bitmap and overrides only the String overload of drawText. So a wheel that writes labels through the CharSequence overload would slip past the astro test's capture. That gap is the reason to consolidate rather than just tidy up.

I'll put an extension on View next to the other shared test helpers such as endScreens. It sizes the bitmap from the view, overrides both drawText overloads, records the CharSequence one as substring(start, end) so the recorded text matches what is actually drawn, and returns the bitmap together with the texts in drawing order. The view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. The astro test keeps calling layout(0, 0, 600, 600) first and uses only the texts, so its assertions switch from reading .texts to reading the list directly. Both tests drop their Paint imports. The existing assertions that glyphs and names appear or are absent under each style choice should still pass.